Several list screens build the same paged-list machinery by hand: the black list of riders, the coupon list, the group-buy goods list, the mall order tabs and others. Each sets up its own "load more" footer, its own "no more" footer that can be tapped to resume, its own pull-to-refresh that resets to the first page and clears the rows, and its own page counter. The copies are already drifting apart in small ways, and any fix to paging behaviour has to be made in many places. I want paging handled once and shared, with each screen supplying only its own fetch call.

Right now BlackNameAc sets a LinearLayoutManager on erlv and creates a RunnerAdapter. It registers setMore with view_more, and the load-more listener does page++ before calling getBlackList. It calls setAdapterWithProgress. It registers setNoMore with view_no, where both the show and click callbacks call resumeMore. The refresh listener sets page back to 0, clears the adapter and fetches again. getBlackList sends the page field as the "page" parameter. CouponAc, PinTuanAc and PTMSChildOrderFM carry nearly the same block. CouponAc names its counter last_id, but it is still just a counter starting at 0. The fragment has also pulled refresh into its own method so that onHiddenChanged can reuse it.

I'll move all of that into one helper in the util package. The helper takes the EasyRecyclerView and the adapter, owns the page counter, and wires the layout manager, the more and no-more footers, progress and the refresh listener. Subclasses override a single load() that calls the screen's fetch. The helper exposes page so the request maps can read pager.page, and it exposes refresh() so the fragment can call pager.refresh() from onHiddenChanged. An abstract hook fits better than a callback interface here, because every call site already uses an anonymous inner class and the shape stays familiar. A base list activity would not cover the fragment.

The helper has to match the old behaviour exactly. Load-more increments before calling load(). Refresh resets the page to 0 and clears the adapter before calling load(). Counting starts at 0. The initial fetch stays in each screen's initView (onActivityCreated in the fragment), so the helper should not fetch on construction, or the first page would load twice. The fragment's null check in onHiddenChanged now tests pager instead of adapter, and there is no change in meaning because both are assigned together. Tests should check three things. Scrolling to the end requests page 1, then 2. Refreshing after that requests page 0 with an empty adapter. Tapping no-more resumes loading. The remaining list screens still need a look, and any leftover unused imports such as RecyclerArrayAdapter should be trimmed.